In MinHeightAttr, the local variables in generate and getMinHeight are named as if they held width values (minWidthAttr, width), even though the class deals only with minimum height. This looks like leftover copy-paste from the min-width counterpart, and it misleads anyone reading or debugging the code. The names should say height, and behaviour must not change.

The generate factory builds a MinHeightAttr from a value and a base flag. Flag 1 passes 32768 as the first base marker, flag 2 passes it as the second, flag 3 passes zeros, and any other flag leaves the result null. It stores the result in a local called minWidthAttr. getMinHeight calls view.getMinimumHeight() on JELLY_BEAN and later, and on older platforms it reads the mMinHeight field by reflection, swallowing any failure. It keeps its result in a local called width. Both are plain naming mistakes, probably carried over from a width version of this class. The logic itself is right, so a rename to minHeightAttr and height is all that is needed.

I am keeping this strictly to renaming locals. I am not touching the switch values, the reflection path or the 0 default, so callers see exactly the same results. These are method-local names, so nothing outside the class depends on them. The related cleanup in NestedRefreshLayout, which imports ViewGroup instead of writing it fully qualified, is the same kind of tidy-up. No new test is needed. Any existing checks on generate's base markers and on getMinHeight returning the view's minimum height should still pass unchanged.